The order list leaves rows blank while more pages remain to load, because rows are only filled in once everything has loaded. Order images given as full web addresses also fail, since the shop host gets glued in front of them. Rows should show their data, and full image addresses should load as given.

In onBindViewHolder, the row is only filled in when both hasMore and isLoading are false. Any list that still has a next page therefore shows empty order rows. The unconditional cast to Holder also ties that check to the assumption that no other view type reaches it. I want to drop the hasMore part and bind only when the holder really is a Holder. Checking the type instead of the pagination flags means other view types, probably a loading footer, are simply skipped rather than cast.

The image code sends a bare name like "a.png" to "/img/a.png" and leaves values starting with "/" or "http" alone. It then always prefixes the host, which turns an "http" value into a broken address. The fix is to prefix the host only when the path does not already start with "http", and to update the comment to match. Tests should cover three image cases: a bare name, a value starting with "/", and one starting with "http". They should also check that rows bind while hasMore is true.